When an excel export holds several grids on separate sheets, only one sheet gets print settings: the last grid's. Landscape, page size, fit-to-page and scale should apply per sheet from each grid's own attributes, so every sheet prints as configured.

Right now the print setup runs inside write(OutputStream). It reads gridXmlInfo and workingSheet once, just before output. GridGenerator loops over the grids, building each sheet and calling hideColumns, and only calls write at the end. So by the time write runs, gridXmlInfo and workingSheet point at the last grid. Every earlier sheet keeps POI's defaults, and the last grid's settings land only on its own sheet. I'll move the fit-to-page/autobreaks branch, the scale branch, the paper-size mapping and the landscape flag into their own public method. GridGenerator will call it right after hideColumns for each grid, while that grid's info and sheet are still current. write then only handles the metadata and the output. Bad fit or scale strings will still throw NumberFormatException. The call now sits outside write's try block, so the comment there about only IOException being caught no longer applies.

The test should build two grids. The first is landscape on A3, and the second is a copy with no print attributes. It checks that the first sheet reports landscape and paper size 8, and the second reports portrait and 9. Under the old code the attributes would probably end up on the wrong sheet or not at all.